The ad/news screen crashes when the server returns a response that is not valid JSON, such as an error page or truncated body. A malformed response should be treated like a failed request with no data, not bring the app down.

Right now parseJsonString hands the raw string straight to gson.fromJson with ResultBean.class. If the body is malformed, Gson throws JsonSyntaxException, and nothing in this method catches it. The method already treats a null resultBean as "request failed, no data" and returns null. So callers probably handle a null list already. A syntax error is really the same situation, yet today it escapes as an unchecked exception instead.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and return null. That way it follows the existing null path. I'm not catching a broad Exception, because that could hide real bugs further down in the parsing. Callers still need a look to confirm they handle a null return. A test should feed in a non-JSON string and a truncated JSON string, and check that null comes back with no exception.